When a network request fails with an error, its underlying HTTP call is left running. A single request can also be reported more than once, because several paths race to finish it. A failed request's call should be stopped, and each request should produce exactly one final result.

Right now the error branch of the subscription in RtNetworkExecutor prints the stack trace and hands the throwable to handleResponse. It never touches the call stored in the executing RequestInfo, so the call can keep going after we have given up on it. In handleResponse, after the isCancelled check, findExecutingRequest runs outside the lock and the removal from executingRequests happens inside it. Two callers can therefore both find the same entry, and both go on to dispatch listener callbacks.

I'll cancel the call in the error branch via findExecutingRequest(request)?.call?.cancel() before handling the error. In handleResponse I'll do the lookup and the removal together inside synchronized(executingRequests), and return early when nothing was found. The first caller claims the request and any later caller becomes a no-op. A test should fire a success and an error, or two completions, for the same request and assert that onAfterRequest and the listener fire only once. It should also check that the call is cancelled on error.